The import block in this test file is out of order. The ApplicationProvider import sits in its own group ahead of the Fragment import, and the callbacks imports come before the appindex group. This breaks the project's alphabetical import convention and creates churn whenever tooling reorders the imports. The imports should be grouped and ordered consistently.

The file's imports are mostly grouped by package prefix, but two spots are wrong. androidx.test.core.app.ApplicationProvider has its own group above androidx.fragment.app.Fragment, even though "fragment" sorts before "test". Both are androidx imports, so they belong in one group. Also, the callbacks group (ArrayLoadListener, LoadError) comes before the appindex group (IndexAction, IndexingClient), but "appindex" sorts before "callbacks". The app, appindex, callbacks and com groups should read in alphabetical order.

I'll merge ApplicationProvider into the androidx group after Fragment. I'll move the callbacks group below appindex and keep blank lines between the package groups as the file already does. This is a pure reordering: no import is added or dropped, so nothing else needs to change. I'll just confirm the file still compiles and its tests run the same.